The third-party login callback still reads the user fields through the old BookDetail getter names, which the model no longer uses. It has to keep saving the same uid, type, nickname and icon values under the same "user" preference keys, so that screens reading them back keep working.

Right now LoginThirdPartyCallback parses the response with ResponseParser.parseLoginResponse into a BookDetail. It then commits uid, type, nickname and icon to the "user" preferences through getUid, getType, getNickname and getIcon, and sets isPhone to false in "status". Across the project the model's user fields are now reached through getId, getTitle, getAuthor and getLanguage. The names are unclear, but the pairing is consistent elsewhere. LoginSuccessCallback and PhotoFragment use the same mapping, and PhotoFragment reads "nickname" back through setAuthor and "icon" through setLanguage. I follow that exact pairing here so writers and readers agree.

I keep the preference key strings as they are, because other code reads "uid" and "type" back from them. I also keep one commit per key and leave the isPhone write alone. Turning this into a single editor transaction would be a separate change, and LoginSuccessCallback keeps the same pattern. A test should run a third-party login and check that the four keys hold the parsed values and that isPhone is false.